Two problems with the Bluetooth sensor scan dialog. First, if I pick a sensor and it connects while the scan is still running, the scan's ten-second stop then resets the dialog's status and button. The "Connected" state is wiped even though the device is still connected. Second, if I close the dialog and open it again for that sensor, it starts from scratch as if nothing were connected, and it starts scanning again. Reopening should show the connected device and its connected state. A scan should run only when nothing is connected for that key.

Right now `open` always sets `stage` to 0 and clears `selectedName` and `selectedAddress`, so every dialog starts blank. Whether a scan starts on show depends on that state. The controller learns about connections only through `onDeviceState`, and it returns early unless the dialog for that key is open. So a connection that arrives while the dialog is closed, or one made in an earlier session of the dialog, is never remembered.

The plan is to keep a per-key record of the connected device, a `HashMap` from key to name and address. `onDeviceState` updates it before the early return: it puts on "connected" and removes on "disconnected". That way it stays accurate no matter which dialog is open. `open` then starts at stage 2 with the stored name and address when an entry exists, and only clears them otherwise. `pendingName` is still cleared either way. A null name from the broadcast should become an empty string so the label doesn't show "null". `disconnect(key)` also has to drop the entry itself. Otherwise a reopened dialog could show a device the user just disconnected, before the service's broadcast comes back. I could instead ask the service for its current state each time the dialog opens, but that means another round trip. The service already tells us everything in its state broadcasts.

For the stop problem, `stopScan` always removes the countdown, clears the countdown text and sets the button back to "Scan". When the delayed stop fires after a connect, it overwrites the connected UI. I'll still call `scanner.stopScan(callback)` in every case, so the radio scan really does stop. But the UI reset should happen only if the action button still reads "Stop", meaning a scan is actually running in the UI. Once a connect has changed the button, the late stop does nothing visible. This relies on the button label as the state marker. I still need to check that every path that starts a scan sets the button to "Stop".

The test should connect a device, then idle the main looper past ten seconds and check that "Connected" is still shown. Then it should dismiss the dialog, click the row again, and check that the new dialog shows the device's name and address. Tapping Disconnect after that should still send the disconnect command.